Every time the About screen opens, it registers another environment-change listener. After the screen has been opened several times, one environment switch runs logout and app exit once per registration. The listener should be registered only once per process, however often the screen is opened.

The About screen has a setup method that calls EnvironmentSwitcher.addOnEnvironmentChangeListener with a lambda that calls UserHelper.logout() and AppManager.getAppManager().appExit(). Nothing guards that call, so every new AboutActivity instance adds one more listener. The switcher probably keeps these in a static collection, which means they pile up for the life of the process. The lambda may also hold a reference to the activity, so closed instances could be kept alive.

My fix is a static boolean on the activity. It is checked and set just before registering, and the method returns early if it is already set. It has to be static because each open of the screen creates a new instance. I'm not removing the listener in onDestroy, since I would need to check whether the switcher offers a remove method. I'm also not moving the registration into Application, which would touch other files. The flag resets only when the process restarts. A test should open the screen twice, trigger one environment switch, and assert that logout runs exactly once.